The product flow message that offer-shown, flow-start, purchase and flow-result events are built into uses vague field names such as id, token, entry, meta, type, extra and detail, and bare numbers for its kinds and status codes. Anyone reading or changing the mappers has to remember that "token" holds the product id, "extra" the price, "entry.value" the benefit type, and so on. That makes mix-ups easy and reviews slow. I want every field and code named after what it carries, with the values that get sent staying exactly the same.

Right now OfferShownMapper builds a ProductFlowMessage with kind = 1. It puts the trimmed product offer id into id, the product id into token, the price into extra and the payload into detail. It also fills a ProductEntry whose name holds the offer type, whose value holds the benefit type and whose details holds the referrer. The other encoders follow the same pattern. FlowStartEncoder, FlowPurchaseEncoder and FlowResultEncoder set kind to 2, 3 and 4. Purchase puts the referrer into meta.key and meta.label, and result puts status codes 1 through 6 into type.type. None of this is wrong today. The problem is that nothing in the names ties a field to its meaning. Only the local variable names (productOfferIdTrimmingResult feeding id, productIdTrimmingResult feeding token) and a few comments show the mapping. Swapping id and token, both byte arrays, would compile silently.

The cleanest fix is to rename the fields on the message classes themselves. On ProductFlowMessage that gives productOfferId, productId, offer, referrer, status, price and payload. The kind constants get meaningful names in place of KIND_ONE…KIND_FOUR, and the mappers use those constants instead of literals. I prefer this to adding more comments, which, like the kind comments repeated in each encoder, could drift. I also prefer it to wrapping the message in accessor methods, which would add a layer without removing the confusing names underneath. In OfferShownMapper I also rename the local TrimmingResult variables (name/value/details to offerType/benefitType/referrer) so they match the new field names. I update the comment about attaching the entry before its referrer is set.

The values must not change. The kind for an offer-shown message stays 1, and the status codes stay 1 through 6 per enum case. The serialization code in ProductFlowMessage and the nested classes probably refers to fields by name and writes fixed field numbers. The names change there as well, but the tag numbers and the order of reads and writes in mergeFrom have to stay as they are. I need to check that carefully, along with clear() and any equals or hashCode. Behavior around optional parts stays the same. An absent price, payload or referrer leaves its field at the default, and a null still goes into BytesTruncatedInfo.total. The offer entry is still assigned to the model before its referrer is filled in, which works because it is the same object.

Beyond this mapper, everything that touches these fields has to move together. That includes the three flow encoders, ProductFlowMessage, ProductEntry, ProductMeta (key and label become identifier and screen) and ProductType (type becomes code, with named status constants). Any readers or tests that access the old names probably need updating too. A project-wide search for the old field names is needed before I'm done.

Tests should pin three things. First, each input lands in the right field: offer id in productOfferId, product id in productId, offer type and benefit type in the offer entry, and the referrer on the entry. Second, kind and status codes keep their numeric values. Third, the truncated-bytes total is unchanged with and without the optional parts. A byte-for-byte comparison of a serialized sample message against the output before the rename would catch any accidental change to the wire format.